In the boardroom presenter, the loadRoadShow helper takes its boardroom list under the parameter name tempsrxactPushData. That name says nothing about what the list holds, which is BoardRoomItem entries that roadshows get appended to. It makes the method harder to follow. The parameter should have a name that matches its contents, with no change in behaviour.

Right now loadRoadShow receives an ArrayList of BoardRoomItem and the agency id. It sets the status to LOADING and requests roadshows for the agency. It appends each parsed item to the list it was given, and posts that combined list once to initData before calling loadVipStatus. The parameter name tempsrxactPushData is unclear and misleads whoever reads the method. I'll rename it to boardRoomItems, which states what the list holds. I'm not introducing a separate list, because the method's contract is to extend the caller's list in place and publish it. Only the name changes.

The parameter is used in just two places, the add inside the parsing loop and the initData.postValue call. Both have to follow the rename. Java passes arguments by position, so callers need no edits. This is one of a series of parameter-name cleanups across several presenters and factory interfaces. Since nothing behaves differently, no new test is needed. The existing behaviour should hold: the list that initData receives should contain the incoming boardrooms followed by the roadshows.